The static launcher startWithState in CourseListActivity has misleading parameter names. The activity argument is called mContext, which looks like a member field, and the EnumCourse argument is called all, though it can be any value. Callers and readers misread what to pass. The names should describe the arguments, with no change in behaviour.

Right now startWithState takes an Activity named mContext and an EnumCourse named all. It builds an Intent for CourseListActivity, puts the enum under "openType" and the two strings under "state_id" and "state_name", then starts the activity. The m prefix suggests a field, and "all" reads as if the method only ever opens the "all" listing. Both names mislead, but the logic is fine. So I'm renaming them to activity and openType. openType matches the extra key that the value is stored under. The type stays Activity rather than being widened to Context, because widening would change the signature.

WebActivity.launch has the same mContext and "i" naming, so I'm tidying it the same way. The renames are local to each method, so callers don't change and no extra key or type moves. A test only needs to check that the started Intent still targets CourseListActivity and carries "openType", "state_id" and "state_name" with the values passed in.